Under a JVM test runtime, ARouter resolves no routes from this application. No build plugin fills its route map, and its fallback dex scan finds nothing there, so navigation and provider lookups fail. Route registration has to work in that setting, including when tests create several Application instances in one process.

Separately, Kotlin callers write `BaseApplication.getInstance()`, `getRetrofit()` and `appViewModelProvider`. These call forms do not compile against the current class. They should compile alongside the existing `instance`, `retrofit` and `getAppViewModelProvider()`, so callers need no rewriting.

Today `onCreate` turns on ARouter logging and debug in debug builds and then calls `ARouter.init(this)`. `init` depends on `LogisticsCenter.loadRouterMap()` having been filled in by the arouter-register plugin. Without it, `init` falls back to scanning the dex for route classes. This build has no such plugin, and on the JVM the scan finds nothing, so the warehouse stays empty. `init`'s `afterInit()` also looks up the interceptor service straight away. Any registration must therefore happen before `init`, not after.

I'll pass the generated class names to `LogisticsCenter.register(String)` myself, as the plugin would. The list covers Root and Providers for `arouterapi`, plus Root, Providers and Interceptors for `app`. `register` is not public, so I reach it by reflection. ARouter's statics outlive a single Application, and tests build several in one process. Registering twice could double up groups or interceptors, so I read ARouter's private static `hasInit` and register only while it is still false. That mirrors `init`'s own once-only guard. The obvious alternatives are adding the register plugin or relying on the dex scan, and neither works in this runtime. One open question is what `register` does with a name whose class is missing from a given build. It may log and skip, but that needs a look. Other modules' route classes may also need adding to the list.

The accessor gap is a JVM naming clash. `companion.instance` already compiles to a `getInstance()` getter, so a Kotlin function of the same name needs `@JvmName("requireInstance")`. `getRetrofit()` gets the same treatment as `requireRetrofit`. The new `appViewModelProvider` property's getter would collide with the existing `getAppViewModelProvider()` function, so I rename the getter to `appViewModelProviderOf`. The same pattern goes into `Utils`, `ActivityManager`, the base fragments and activities, `BaseModel` and `BaseStateCallback`, plus the `showToast` and `logE` helpers.

A test should start the Application twice in one process and check three things. Navigation to an `app` route resolves, the interceptor service is found, and the second start does not re-register anything. Another test should confirm that `getInstance()`, `getRetrofit()` and `appViewModelProvider` return the same objects as `instance`, `retrofit` and `getAppViewModelProvider()`.